Several identifiers in the Android client are misspelled: "conent" in MenuPopupWindow.addView, "messsage" in BaseActivity, "messaage" in CreateChatTaskActivity, "defalutStrategy" in TaskManagementActivity, "recycleStratery"/"deleteStratery" in DefaultTaskStrategy, and "isfinded" in SearchActivity. The typos make the code harder to read and search. Correct the spellings without changing any behavior.

In MenuPopupWindow, both addView overloads use the misspelled name: the int variant takes conentResId and resolves it into a local conent, and the String variant takes conent and passes it to mContentTextView.setText. Each misspelling is a parameter or local variable, so I can rename it to content and contentResId without touching callers. The method signatures and types stay the same. The same goes for the other files: messsage is a parameter of the private showConflictDialog, messaage is a local and a parameter, isfinded is a loop local, and the strategy fields are private with lazy getters, so no public surface moves.

I am leaving the layout name view_menu_itme alone. It is a resource, so renaming it means renaming the file and every reference to it. That is a separate, wider change. In each file I must rename every use of the old name consistently, including the comment in CreateChatTaskActivity, so that nothing still points to an old spelling. A compile is the real check here. There is no behavior for a test to pin down.